In the video picker, tapping a non-camera item crashes the app when no item has been selected yet, because there is no previous selection to clear. The first tap on a video should simply select it. Later taps should still move the highlight from the old item to the new one.

In the click listener in ChooseVideoAdapter, a tap on a non-camera item first clears the previous selection. It hides selectedMaskView and sets selectedInfo.isSeleted to false. Then it shows the tapped holder's maskView, marks the item selected, and stores the new mask view. The existing comment says this depends on a selected item having been bound or clicked first, since both fields start out null. When that hasn't happened, the first tap dereferences null and throws.

I'm guarding each field on its own with a null check rather than pre-filling the fields. There is no sensible default view or item to start from. The two fields could also probably drift apart, so checking them separately covers either one being null. The rest of the selection logic stays the same, and I'll reword the comment to describe the null start state instead of an assumption. A test should tap a video with no prior selection and expect no crash and that item selected. A second tap should clear the first item's mask and flag.